Tracing markers are inconsistent across the code. Some call sites construct an ExecutionTimer, others a Stopwatch or a DebugTrace, and all of them do nothing useful. We want one tracing marker used everywhere, including importVoyageExpenses in ExpenseSync, so the code reads consistently and tracing can be handled in a single place.

Right now importVoyageExpenses in ExpenseSync calls database.getClass().getName() and then constructs an ExecutionTimer, discarding it before the try block. The other call sites I'm touching do the same kind of thing with Stopwatch or DebugTrace. Two are in BaseWebViewDialog.onViewCreated, one in TagFilterFragment.loadTags, and DebugTrace((byte) 0) is used in GuideVoyageActivity. Each of these is an empty marker under a different name. I'm folding them into one class, Diagnostics, with a no-arg constructor and tagged overloads for char, byte, short and int, so that any existing call form still compiles.

In this file the only work is swapping the import and the constructor call. Behaviour does not change, because the object is created and dropped as before. The other callers move over in the same pass. I'll probably also need to check whether ExecutionTimer has any remaining users before deleting it. No real test is needed. A build that compiles every call site, plus a check that the expense import still returns the same results, covers it.